The map renderer's dimension accessors are misnamed. The getters called tile width and height really return the map's size in tiles, while those called columns and rows return a tile's pixel size. Bounds checks read as comparing tile indices against pixel widths, which is confusing and invites mistakes. The accessors should be named for what they return, with every caller kept correct.

When the map loads, MapRenderer reads the first two header values into columns and rows, which are the tile's pixel size. The layer width and height go into tileWidth and tileHeight, which are the map's dimensions in tiles. The pixel size is then computed from those fields. So in SpreadIterator, the test that tileX is below map.getTileWidth() is a correct bound on the column count, but it reads as a pixel measure. PathMover, DirectionalSpawner, PathCheck and MatchCopy use the same getters the same way.

I'm renaming the fields and getters in MapRenderer to tilePixelWidth/Height and mapColumns/Rows and updating every caller together. The values don't change, so the checks in SpreadIterator keep the same meaning: tileX at least 0 and below the column count, tileY the same against the row count, all tested before isPassable. No old accessor remains, so the compiler will catch any caller I miss. A test should confirm the spawn bounds are unchanged at both map edges.